The method in the UDP service that picks the address the robot talks to, detectGatewayAddress, is hard to read. Its local variables are named vaguely: the running result is "temp", and each network interface is bound to "eith", a name whose meaning is unclear. The method repeats the same scan three times, so these names appear many times, and anyone debugging why the service chose a given host has to keep decoding them. The names should say what they hold. Behaviour must not change: the same passes, the same fallback host and port, and the same log messages.

Right now detectGatewayAddress runs up to three passes over NetworkInterface.getNetworkInterfaces(). The first pass only looks at interfaces whose name contains "wlan". The second uses contains(""), which is always true, so it matches every interface. The third has no name filter at all. Every pass skips loopback addresses and anything whose host string contains ':', which treats it as not IPv4. It logs "This device has many gateway address." when it finds a second candidate, and stores the last match, converted with CommandEncoder.ipToString, in a string. If that string is non-empty after a pass, it becomes remoteHost and remotePort is set to defaultPort. If nothing is found after all passes, the method falls back to "10.1.1.1".

The trouble is readability, not logic. "temp" holds the found address across all three passes and also serves as the flag that decides whether later passes run. That role is easy to miss with such a throwaway name. "eith" is unclear and suggests nothing about being a NetworkInterface. I'm renaming them to foundAddress and networkInterface, which say what each one is and match the existing inetAddressEnumeration and address.

I'm tempted to do more: fold the three loops into one helper that takes a name filter, and drop the contains("") pass, since it does the same thing as the third pass. I'm keeping this change to renames only. Merging or removing passes changes structure and would need its own review. Mixing it in would make it harder to confirm that behaviour is identical. A pure rename is easy to check because every read and write of the old names maps one-to-one onto the new ones.

Scoping matters here. foundAddress must stay one method-level variable declared before the first try. The second and third passes, and the final fallback, depend on reading the value left by earlier passes. I can't let it become a per-pass local. networkInterface is declared separately inside each outer while loop, so renaming it in all three places causes no clash. I also need to check that neither name shadows a field in the class. The method assigns to remoteHost and remotePort as fields, so a field called networkInterface or foundAddress would be shadowed without any warning. That still needs a look in the rest of the class. The Log tags, message text, defaultPort use and "10.1.1.1" fallback all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code should need to change. Callers only see the effect on remoteHost and remotePort.

A test would ideally pin down the selection order. With a wlan interface that has an IPv4 address, that address wins. With no wlan interface, the last non-loopback IPv4 address from any interface wins. With only loopback or IPv6 addresses, remoteHost becomes "10.1.1.1". In every case remotePort equals defaultPort. NetworkInterface is hard to fake, so in practice this check is probably a careful read of the code plus a manual run on a device, confirming the same host is chosen as before.